The main screen and the video teaser screen each pull the shared Volley queue out of the app controller and add their works request to it by hand. Requests should be submitted through the controller's single entry point, so that every screen queues work the same way.

Today MainActivity fetches a RequestQueue from AppController.getInstance().getRequestQueue() into a local variable. It then builds a JsonArrayRequest for AppConfig.URL_Works and calls queue.add(movieReq). Video_Teaser does the same, with a comment saying the queue holds no reference to the activity. The queue is already a single shared instance, so the local variable adds nothing. Calling it directly also skips whatever the controller's addToRequestQueue does, which is probably setting a default tag. That probably matters if the app later cancels pending requests by tag. I'd rather route everything through one method than keep the queue exposed at each call site.

I'll replace the local queue and the add call with AppController.getInstance().addToRequestQueue(movieReq) in both activities. Then I'll drop the now-unused RequestQueue import. The listeners, the error logging and the URL stay as they are. I still need to confirm that addToRequestQueue exists with a signature that takes a request and no tag. A check should confirm that the works list still loads in both screens, and that errors are still logged through VolleyLog.